The analytics types are named in a misleading way. The enum everyone calls `AnalyticsEvent` is really a set of context-data keys. It mixes key names like PNR and INTERACTIONS_EVAR with interaction values. `ScreenName` is an enum of app screens, not a string name. These names mislead anyone adding tracking. The types should be renamed across the app so they say what they hold, and analytics output must not change.

The fragment imports `AnalyticsEvent` for one reason: in its context-data method it reads `AnalyticsEvent.PNR.contextDataKey` and stores the booking's PNR in the map, but only when the booking is non-null. It also imports `ScreenName` as the return type of `getScreenName`. That method picks NO_UPCOMING_FLIGHTS or UPCOMING_FLIGHT_HOME depending on whether the `FlightsManager` singleton has an upcoming booking. The enums' names do not fit their use. Call sites reach through to `.contextDataKey`, except where an interaction value such as DBT_PRODUCE_SUCCESS is passed as the constant itself. The "screen name" is an enum constant, not a string. The types are being renamed to `ContextDataKey` and `AppScreen`, so every user has to follow: here, and in the bag-tag activities, notification settings, and probably more.

This is a pure rename. Constants, field names and the overridden method names (`getScreenName`, `getAnalyticsPage`, `getTrackingPage`) stay as they are, so tracked payloads stay the same. I am not fixing the singleton-versus-dataProvider mismatch that the comment in `getScreenName` points out, because that would change behaviour. I could rename the `contextDataKey` field or the methods too, but that widens the change for little gain. The main risk is a missed import somewhere, which the compiler will catch. A test should check that the `getScreenName` result and the PNR context entry are unchanged, both with and without an upcoming booking.